The video preview screen's binding exposes its second image only as `secondImage`, which says nothing about its role. That view is the confirm control. It should be exposed under a name that says so, in line with the other preview and record bindings that are being renamed by role, so callers can read what they are wiring up.

Today `ActivityPreviewVideoBinding` holds `firstImage`, `secondImage` and `playerView`. It takes them in that order in its protected constructor and assigns each to a public final field. The name `secondImage` only reflects a position. The sibling `ActivityPreviewPhotoBinding` is getting role-based names too, with `secondImage` becoming `downloadView`. So I am renaming this field and its constructor parameter to `confirmView`. The type, `ImageView`, and the argument order stay the same, and `firstImage` and `playerView` keep their names.

The field is public, and the subclass constructor passes arguments by position. So the concrete binding implementation probably needs its references updated wherever it touches `secondImage`, for example tag clearing or listener wiring as in the photo Impl. The activity code that reads `binding.secondImage` also needs a look. The layout's view id probably has to become `confirm_view` so generated and hand code agree. The main check is that the project compiles and that tapping the confirm control still triggers its handler.